The programme guide always loads a channel's whole schedule, and there is no way to see a single day. Users should be able to pick a day in the guide's date pager and see only that day's programmes for the selected channel, starting with today. The pager should turn to the chosen day, and pull-to-refresh should reload that day. A failed load for a day should show the error view, not a stale list. This matters because the guide is meant to be read by day, and today's list mixes every day together.

Right now `loadCurrentChannel` calls `programsApi.getPrograms` with the accept header, the channel id and two nulls, then posts the result into `loadState`. Nothing in the view model describes a day. `schedule` is a list of `EpgEpisode`, and it is filled as a side effect inside the `uiState` map, which only runs while `uiState` has an observer. Kind 2 of `EpgObserver` reads that list and hands it to the controller. So the schedule depends on who observes `uiState`, and it keeps the last loaded list even through a later Loading or Error state.

I want `schedule` to hold the chosen day instead, with today as the starting value. The constructor used for that starting value has an unclear name, but the test treats the value as a `kotlinx.datetime.LocalDate`. The episodes should then reach the controller only through `uiState`'s Loaded branch. That means the observer moves `setChannel`, `setEpisodes` and the `jumpToNow` visibility into kind 1. Kind 2 then selects the day in the `DateSelectorAdapter` and turns `dateSelector` to it. The map no longer writes into `schedule`, so the side effect goes away. I could put the day into the two null arguments right here. Instead I hand the load to `vm.loadEpgChannel(this, channel)`, which probably works out the day's range and builds the call. For that reason `programsApi`, `mutableChannel`, `mutableSchedule` and `loadState` become public, and `loadPrograms(call)` posts a prepared call through `postResult`.

That load may post an `app.home.state.ErrorState` on failure, so `loadState` widens to `Any`. The map then treats `ErrorState` like `LoadingState.Error`, and anything unexpected falls back to `Results.Idle`. A day with no programmes hides `jumpToNow`. I still need to check that choosing a day in the pager writes `schedule` and triggers a reload. I also need to check that `refreshCallback` still reloads the current day, and that other readers of `schedule` no longer expect a list.

The view model test should set the channel, move `schedule` two days ahead, and call `loadCurrentChannel`. It should see Loading first, then a non-empty Loaded list. Every episode's `startTime` date should equal the chosen day. A flow test should open the guide from the TV & Radio tab and check that the chosen day and channel are what is shown.